The scheduled task that folds new in-app frequency-capping counts into the stored session counts no longer builds against the current module. It still points at old JSON, stats-merge and repository helpers that the rest of in-app has moved away from. It should build again and keep behaving the same: session counts summed field by field, saved, and only then synced.

Today the session branch of `ScheduledTask` reads `getSessionFrequencyData()`, falling back to an all-zero `CappingCounts`. It merges the incoming `data` with `StatsMergeUtils.mergeStats` from the `stats` package and encodes the result with `JsonConfig.json`. It writes the string under "inapp_frequency_capping_session_data" and then calls `syncUserActivityFrequency` with `SyncReason.SCHEDULED`. The other branch gets campaign history through `StorageHelper.getCoreRepository`. The surrounding code now uses `app.logging.JsonUtils`, `ComponentRegistry` and `localRepository` accessors instead of the old holder and cache calls, so these references are stale. I'll point this file at `app.logging.JsonUtils.instance` and at `StorageHelper.getRepository`. I still need to confirm that `getRepository` exists with the same signature and that `instance` is a `Json` that can `encodeToString`. The only other use of `JsonUtils` I know of calls `toJson`.

For the merge I'll add a small `StatsMergeUtils.sum` under `app.stats` that adds all six counters. I'm not inlining the addition here because other callers probably want the same merge. With no stored session data, the zero default means the sum equals the incoming counts, which matches today's behaviour. The write must still happen before the sync, since the sync reads what was stored. A test should check that the stored JSON decodes to the field-wise sum, that empty storage yields the incoming counts, and that the sync runs only after the write.